The brief detail header binder, like several view holders, declares its constructor binding and its publisher-click listener against unclear short type names (h0.c, r6.a). Switch these to the project's standard view-binding type and the shared click subscriber base, so the code reads clearly and matches the other holders.

Today BriefDetailHeaderInfoBinder takes a constructor parameter typed h0.c and hands it to BaseVBLifeCycleViewBinder. In I(view), the click listener on binding.userLayout is an anonymous r6.a<Void> whose onCall opens the publisher dialog. These names are unclear, and the same pattern recurs in other holders that are being moved to androidx.viewbinding.ViewBinding and com.galnera.component.rxextension.SubscriberExtension. I'll do the same here, using fully qualified names inline rather than new imports. I'm not touching imports, and leftover h0 or r6 imports still need a look. SubscriberExtension gets constructor parentheses because it is subclassed as a class, not implemented as an interface.

The onCall override and the dialog logic stay the same, so behaviour shouldn't change. I still need to check that BaseVBLifeCycleViewBinder accepts a ViewBinding and that r5 accepts a SubscriberExtension. The class is deprecated, so a compile check is enough. If a test exists, it should check that tapping anywhere in userLayout still opens the publisher dialog.